When a service page inside the in-app web container follows a link to a different website, that site loads in the same WebView, the one the app's JavaScript interface is attached to. Links to other sites should open in the phone's browser. Links within the service's own site should keep loading in the container as they do now. This keeps outside pages away from the app's JS bridge and gives users a normal browser for external content. A test should show both behaviours.

Today the WebViewClient in WebActivity overrides shouldOverrideUrlLoading and handles only one special case: a "tel:" URL goes to callTelephone. Everything else falls through to super, so the WebView loads the navigation itself. That includes any http or https link to an unrelated host, which then runs inside the view that carries the JSFunctionInterface. I want to catch those links and hand them to the system with an ACTION_VIEW intent.

I'll decide "another site" by comparing hosts. I take Uri.parse(url).getHost() and compare it with the host of view.getUrl() using TextUtils.equals, which copes with nulls. I could check against a fixed list of known service domains, but comparing against the current page is simpler and stays correct whichever server the activity was launched with. The check applies only to URLs that start with "http" and only when view.getUrl() is not null. If the view has no URL yet, nothing counts as foreign, and the navigation falls through to super as before. Port and scheme are ignored, so a link to the same host on a different port stays inside the container. In the intercept branch the method returns true, the same as the tel: branch.

The test opens WebActivity with TO_WEB_NO_TOKEN against the local test server's /web/form page. It then gets the client from shadowOf(view).getWebViewClient() and calls it directly. A same-host /web/health URL must return false. An external https URL must return true, and the next started activity must be an ACTION_VIEW intent whose data string is exactly that URL. The test needs assertFalse and the WebViewClient import.